In HardwareController, the method that builds the device table from the hardware map uses a local variable called `temp`. The name hides what the table holds and makes the method harder to read. Give the variable a descriptive name, and leave the method's behaviour as it is.

The getDevices method asks HardwareMapDao for the hardware list. It loops over each Hardware entry and puts its HardwareDevice into a Hashtable keyed by the hardware id, then returns that table. If the list is null, the table stays empty. The table is called `temp`, but it is not temporary: it is the method's return value. Calling it `devices` matches the method name and says what it holds. I could have returned the table straight from a helper or inlined it, but that would restructure code that works. A rename keeps the risk close to zero.

The variable is local, so only its declaration, the put inside the loop, and the return use it. Nothing outside the method has to change. Behaviour is unchanged, including the null-list case and the debug logging. An existing test of getDevices, if there is one, should pass without edits. It should still check that a null list gives an empty table and that devices are keyed by hardware id.